Every API response bean, ResponseBrandList among them, declares its own status, time and data fields and getters. That copies the same envelope many times over. Since the API wraps every answer in {"status","time","data"}, callers should be able to handle that envelope the same way for all responses.

Today ResponseBrandList holds private int status, long time and DataBean data, each with a getter, and then its nested DataBean. The same block appears in ResponseTabList, ResponseNormGoodsList, ResponseMessageList, ResponsePickGoods, ResponseCollectList and the other beans. The only difference between them is the type of data: usually the bean's own DataBean, but a List for ResponseCategoryPro and ResponseDdqRounds. Because of this copying, code that checks status has no common type to work with.

I'll make one generic envelope class, parameterised on the data type, and have each bean extend it with its nested DataBean or with the List. Gson fills in inherited private fields and keeps generic superclass types, so the JSON mapping should stay as it is. Existing getData() calls keep their return types through the type argument. Other places that parse these beans still need a look. A test should check that parsing a sample brand-list payload still fills status, time and data.topBrands/lists/totalCount.